The SDK's view lookups still cast every result of findViewById to the widget type, for example (EditText) or (Button). This clutters the code and raises redundant-cast warnings. The lookups in the login dialog and the other dialogs, views and splash activities should read cleanly without those casts. Behaviour must stay the same.

In MfLoginDialog the inflated view is queried for user_id, group and mf_login_demo through SDKRes.getId, and each result is cast to EditText, RadioGroup or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add noise and lint warnings. I drop the casts and leave the declarations typed as they are. That way the inferred type comes from the variable, and nothing else in the method changes.

This depends on compiling against SDK 26 or later. I still need to check compileSdkVersion in the build file, because with an older target these lines would fail to compile. The same cleanup goes into the pay dialog, the notice view and both splash activities so the codebase stays consistent. A ClassCastException still surfaces at runtime if an ID maps to the wrong widget, as before, so no new tests are needed beyond a successful build.